The secondary ad listener keeps the ad's classification from classifyAd in a field called adId. Readers take it for a placement or network ad identifier and misread what clicks log. The name should say that it holds the classification.

SecondaryAdListener holds one string that the show path sets once it has called classifyAd on secondaryAd.getAdId(). onClick then passes that string to logAdClick with "2" for the secondary ad and the theme id. Before the ad is shown the string is null. The field and its setter are both named for an ad id. That clashes with getAdId() on the ad unit and with the ad-id maps that parseAdConfig builds. I rename the field and the setter to classType, which matches the local variable the callers already use, and I update the class comment to match. Behaviour does not change, and clicks before showing still log null.

PrimaryAdListener has the same field and setter, so I rename those as well to keep the two listeners alike. The callers must switch to setClassType: AdShownHandler for the primary listener and ThemeAdManager's secondary show path. I should search for any other setAdId callers. No new test is needed. Existing click-logging tests, if there are any, should still see the class string after show and null before it.